The brush selection math misses cases. The last segment of a stroke is never tested against a selected SVG path, so strokes that only touch it at their end go undetected. Projecting a point onto a horizontal line (slope zero) gives garbage. Both should work.

In getIntersectPoint the perpendicular slope is computed as -1.0f / k. When k is zero that float division yields an infinity rather than throwing. The intercept b = target.y - target.x * perpendicularK then becomes infinite or NaN, and the truncated Point that comes back is meaningless. A slope of zero means the line through start is horizontal. The foot of the perpendicular from target is simply (target.x, start.y), so I return that early instead of trying to make the general formula cope. I won't touch the general case. A vertical line can't be expressed with a finite k anyway, so callers probably handle it separately. That is worth a look, but not part of this fix.

In isInterSectBySearchPoints the loop pairs bckPoint[i] with bckPoint[i+1] while i < size - 2. That stops one pair early, so the final segment is never checked. A two-point stroke checks nothing at all. Changing the bound to size - 1 keeps i + 1 in range and covers every consecutive pair. Tests should cover getIntersectPoint with k = 0, a stroke that crosses the path only on its last segment, and a two-point stroke.